The code still casts the result of findViewById to the concrete view type in the test helpers and in the activities. These casts are now redundant and trigger lint or IDE warnings. I want them cleaned up consistently across the app and its tests so the code reads cleanly and the warnings go away, with no change in behaviour.

In AppTest, the playing helper and the test that pauses the player both fetch the VideoView with findViewById(R.id.vplayer) and cast it explicitly. MainActivity, act_full and actweb do the same for their AdView, ImageView, VideoView and WebView lookups. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The tooling flags them as redundant, and they clutter otherwise simple lookups.

I'll drop the cast wherever the result goes straight into a typed local or field, and leave everything else as it is. One case needs care. If a lookup's result were passed into a parameter that isn't concretely typed, inference would not pick the right type and the cast would still be needed. Every site here assigns to a declared type, so none of them is affected. Behaviour is unchanged, so no new test is needed. The existing Robolectric tests should keep passing, and they confirm that the VideoView is still resolved and is playing.